PrimePlacesAct is hard to read and maintain. It uses raw literals where the platform and Play Services already define names: intent action strings, the location service and GPS provider strings, the priority value 100, the settings status codes 0, 6 and 8502, and the visibility values 0 and 4. Comments exist only to decode these numbers. The native ad binding uses misleading names, with two different things both called "adChoicesContainer", plus redundant casts and a copied context variable. Clean this up so the code says what it means. Behaviour must stay exactly the same, matching the cleanup going on in the sibling Prime activities.

Right now PrimePlacesAct does all its work through magic values. exploreClicked and localTrasnportClicked build intents with the literal "android.intent.action.VIEW". ensureGpsEnabled calls getSystemService("location") and isProviderEnabled("gps"). requestLocationSettings sets priority 100 and branches on status codes 0, 6 and 8502, and a comment has to explain each one. showNativeAd sets visibility with 0 and 4, again with a comment to decode them. Each of these has a named constant: Intent.ACTION_VIEW, Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS / RESOLUTION_REQUIRED / SETTINGS_CHANGE_UNAVAILABLE, and View.VISIBLE / View.INVISIBLE. Swapping each literal for its name keeps the values identical, so behaviour cannot move. The comments that only decoded numbers can then be shortened to the parts that still add something: that any other status code is ignored, that high accuracy needs GPS, and that INVISIBLE keeps the button's space.

The naming in showNativeAd is the real trap. The NativeAdLayout found by native_ad_container is called adView. The inflated native_ad_layout LinearLayout is called adChoicesContainer. The actual ad_choices_container is adChoicesContainer2. So a reader sees "adChoicesContainer" passed to registerViewForInteraction and all the findViewById calls, but that variable is really the inflated ad body. I'll rename them to nativeAdLayout, adView and adChoicesContainer, which is what each one holds. When I do this I have to keep every call bound to the same object. AdOptionsView still gets the NativeAdLayout. removeAllViews and addView(adOptionsView, 0) still go to the ad_choices_container found on the activity. The child lookups and registerViewForInteraction still target the inflated view. The parameter nativeAd2 becomes ad.

In requestLocationSettings, final Context context2 = context only existed so the anonymous callback could capture it. Since Java 8, an effectively final parameter can be captured directly, and the method never reassigns context, so I can drop the copy and cast context to Activity inside the callback. The cast still assumes the caller passes an Activity. ensureGpsEnabled passes this, so that holds.

The explicit casts on findViewById become redundant with the generic findViewById of newer AppCompat, so I'll drop them where the target type is declared. The inflate result is different: inflate returns View, so the LinearLayout cast has to stay.

Other files need matching work to stay consistent. PrimeNumberTrackActivity has the same == 6 status check and a fully qualified LocationRequest. PrimePickFav has a MODE_PRIVATE literal and redundant casts. PrimeNearByAct and PrimeStdAct have redundant casts too. PrimeStdAct also has the getCountryName2 rename, which means every caller of that method needs a look. In this file, I need to add the LocationSettingsStatusCodes import. Context and View are presumably already imported, since the class already uses both.

There is no behavioural change to assert, so testing is about equivalence. A quick check should confirm three things. The explore and transit buttons still open Maps with the same geo queries. With GPS off, the resolution dialog still appears and its result comes back with request code 22. A loaded native ad still renders title, body, social context and sponsored label, and its call-to-action button stays invisible but keeps its space when hasCallToAction is false. Clicks on the title and button should still register. The AdOptionsView should still sit as the only child of the choices container.